When a host starts publishing in an RTC live room, their camera and microphone are treated as muted from the start. Publishing should begin unmuted. Also, when a user's state changes, the fresh user entry comes back with no uid recorded. The entry should still identify which user it belongs to.

In `RtcLiveRoom.startPublish()` the code sets both `videoMuted` and `audioMuted` to true and then calls `rtcEngine.startPreview()`. So anyone who starts publishing begins with muted flags, and probably sends no video or audio until they unmute by hand. Publishing should mean sending media, so I'll set both flags to false. I also need to check whatever reads these flags, such as mute-toggle UI or how the engine's local streams get enabled. That code probably assumes the old starting value and should follow the unmuted start.

In `onStateChange(uid, state)` a new `UserInfo2` replaces any existing map entry. Its comment says "zeroed", so the new entry's `uid` is never filled in. Code that reads `info.uid` from a map value would then see the default value and not the real uid. I'll set `info.uid = uid` and keep the reset behaviour: a fresh entry, and a reported resolution of 0x0. Tests should check that `startPublish` leaves both flags false, and that after `onStateChange` the map entry for a uid carries that uid.